The sticky-key tracker casts every lookup from `SelectableKeyboard.keysByCode` to `Keyboard.Key`, at each place it turns a key's highlight on or off. The casts add noise and hide the real type of the map. Probably the map is, or is about to be, declared with its key and value types, so these casts are redundant. Clean them up so the tracker reads clearly and relies on the compiler for type checking. Behaviour must stay exactly the same.

The tracker keeps up to five sticky key codes in `stickyKeys`, with -65535 marking an empty slot. When it turns keys off, adds or removes a sticky key, or reapplies highlights, it looks up the `Keyboard.Key` by code in `SelectableKeyboard.keysByCode`, checks it for null and sets `on`. Each of those four lookups carries an explicit `(Keyboard.Key)` cast. That is what a raw or loosely typed map needs. It is redundant once the map is declared as a map from integer code to `Keyboard.Key`.

I drop the casts and assign the `get` result directly. I don't keep them "just in case", because if the map's declared type does not match, I want a compile error rather than a runtime cast failure. This only compiles if the map declaration is typed to yield `Keyboard.Key`. I still need to check that declaration and any code that puts values into it. The int key codes autobox the same way as before, and the null checks after each lookup stay in place, so a code with no key still does nothing. No new test is needed beyond confirming it compiles. A test that toggling a sticky key sets and clears `on` would be enough to pin down unchanged behaviour.